Screen visibility events from the theater activity reach container views under names that sound like Android's onResume and onPause, even though they really mean "this screen is becoming visible or hidden". The frame holders underneath use yet another set of names. The visibility callbacks should read as appear and disappear events the whole way from the activity down to each frame holder. The existing ordering and screen and frame lookups must keep working and keep compiling against the generic container view types.

Today `TheaterActivity` forwards its own `onResume` and `onPause` to `BaseContainerView::onResume` and `BaseContainerView::onPause` for the current screen. It does the same in `onPageSelected`: the old page is paused, then the new page is resumed, and only after that does `currentScreen` change. On the container side, `FrameLifeCycleManager` already speaks in terms of `willAppear`, `willDisappear` and `willDestroy`, but it calls holder methods with the same names. So the meaning drifts between layers. I want the activity to call `willAppear` and `willDisappear` on the container view and the holders to receive `onAppear`, `onDisappear` and `onDestroyView`. Each layer then says what is happening to the view, not what the Android lifecycle is doing.

The order in `onPageSelected` must not change. The disappear lookup uses the old `currentScreen`, so it has to run before the assignment, and the appear call has to follow it. Resume and pause in the activity map one-to-one onto appear and disappear.

`BaseContainerView` is generic over `T extends Serializable`. Where the activity holds it as a raw or wildcard type, `getScreen` and `getFramesObservable` lose their type arguments. I therefore map to `Screen<?>` through a lambda with a cast, and call `getFramesObservable` on a `BaseContainerView<?>`. The related fixes elsewhere probably follow from the same generic and property typing: the explicit `Function` type on `emptyOnError`, `Screen<*>` in the fragment, and `ContainerHelper` exposing properties. Every other implementer of the holder callbacks still needs a look so that none keeps the old names.

A test should check that swiping calls disappear on the old page before appear on the new one. It should also check that pausing and resuming the activity reaches only the current screen, and that the frames subscription is replaced on page change.